The binding code for the account-set screen, and the similar screens built on the same pattern, looks up every child view through a helper on b_2 named O0. From that name, nobody reading the binding code can tell the call returns a child view by ID, or null when the view is missing. The helper should have a name that says what it does, used the same way at every call site, so the null checks and the missing-ID reporting around each lookup are obvious without digging into the helper.

Right now the binding in AccountSetActivity inflates fragment_account_set and then runs a nested chain of lookups. Each lookup casts the result of b_2.O0(root, id) to the expected type: LottieAnimationView, CustomMaterialButton, then TextView. Before each lookup it sets missingId, so the failure path can name the first view that came back null. Only when all five views are non-null does it build NtbSuccessBinding2 over the NestedScrollView root. None of that logic is wrong. The trouble is that O0 tells a reader nothing, and the other bindings repeat the same pattern with the same opaque call.

I'll rename the helper to findChildViewById and keep its signature, a root view plus an id returning a nullable view, and keep its behaviour exactly as it is. I don't want to swap it for View.findViewById at each call site. The helper's lookup may differ from a plain findViewById, and I haven't confirmed otherwise, so swapping it could quietly change which view comes back. A rename keeps every cast, every null check and every missingId assignment as they are.

A rename only compiles if every caller moves with it. That means AccountCreationFailedActivity, BannerMessageBottomSheet, AccountSuccessActivity, SignUpBinding3 (which calls it through the fully qualified androidx.datastore.preferences.b_2) and probably more bindings, plus the declaration itself. A project-wide search for O0 should catch the rest. For tests, a layout missing one required view should still produce the error naming that ID, and a complete layout should still produce a binding whose fields point at the right views.